The place chooser for a new post builds its map geocoding addresses with a fixed host written into the code. That means the nearby-places list can't be pointed at another server, for example in tests or another environment. The host should come from configuration so the chooser can list places near the user wherever it is run.

Right now reverseGeocodeUrl and geocodeUrl are built by gluing a hardcoded scheme-and-host prefix onto the path, the ak key, the mcode value (code1 and code2 joined by a semicolon) and the output parameters. Both end in "location=" so the coordinates can be appended later. Because the host is a literal, nothing outside the activity can redirect these requests. A test that opens the chooser and expects a specific list of nearby places would depend on a live external service.

I'll read the host from a string resource, R.string.host_map, once and prefix both URLs with it. That keeps the paths and query strings unchanged. A resource is simpler than an injected constant because builds and test environments can override it. The resource value has to end with a slash, since the paths do not start with one. The resource itself needs to be defined, and the test should check that the chooser's adapter lists the expected place names for the given coordinates.